The search activity for authors still uses local variable names that don't say what they hold. The incoming intent is called `Myintent`. The parsed book list from the `EBOOK_APP` response is called `androidArray`. Each parsed book is called `bookpojo`. These names make the parsing code harder to read and don't match the usual Java style. They should be renamed to plain, descriptive names, in line with the author category list screen. Behaviour must not change at all.

In `onCreate`, the activity reads `searchText` and `searchType` from the `"searchText"` and `"TypeId"` extras of an intent stored in `Myintent`. The name is capitalised like a type, which is unusual for a Java local. In the response handler, the `EBOOK_APP` array goes into `androidArray`. The handler clears `searchResults`, loops over the array and builds a `Book` from fields such as `id`, `cat_id`, `book_title`, `author_name` and `category_name`. Each one is stored in `bookpojo` and added to `searchResults`. "android" says nothing about the contents, and "pojo" describes the kind of class, not what the object is. I'll rename these to `intent`, `bookArray` and `book`. `AuthorCategoryListActivity` has the same loop, so it gets the same renames to keep the two screens consistent.

These are purely local renames. The JSON keys, the extra keys, the loop bounds, the order of the `Book` constructor arguments and the error path all stay the same. The comment about a missing key throwing `JSONException` still holds. The new name `intent` doesn't shadow anything I rely on, and `getIntent()` is still the call that fills it. I'll check that no other local in these scopes is already called `book` or `bookArray`, since that would clash or fail to compile. Existing tests should pass unchanged. Any test that parses a sample `EBOOK_APP` payload should produce the same `searchResults` contents before and after the rename.